When the project-info workflow runs for the first time on a project, the project's publishers should gain access rights on the project's asset folder under /content/dam. The existing test only checks the recorded keyspace entry, so nothing pins down this behaviour. I want the test to cover it: a project that has publisher, author and reviewer role groups, with its own asset folder and a shared asset folder, should end up with an access control entry for its publishers group on its asset folder after the first run.

The test currently builds a project at /content/projects/manuals with a dashboard gadget and a workflow model step, saves, runs the workflow on the dashboard path, and then checks the node at /var/dxml/keyspace/manuals for mapfile and projectPath. It says nothing about permissions, so a first run that never touches access control would still pass.

To exercise the rights behaviour, the fixture needs what the workflow probably reads. I create the groups manuals-publishers, manuals-authors and manuals-reviewers through the UserManager, reached by casting the session to JackrabbitSession. I link each one from the project node with a property named role_ plus the role, which is how projects usually point at their groups. The asset folders /content/dam/manuals and /content/dam/shared must exist as sling:Folder nodes before the run, or there is no path to hold a policy. All of this goes before the existing session.save() so it is saved in one step. The shared folder is there so the test mirrors a realistic layout. I don't assert anything about it here.

After the run I fetch the first policy on /content/dam/manuals from the AccessControlManager, cast it to AccessControlList, and assert that some entry's principal name is manuals-publishers. I check only for presence, not for exact privileges or entry order, so the test stays robust to how the workflow builds the list. Taking index zero assumes the workflow leaves at least one policy there, and an empty array would fail with an exception rather than an assertion. That is acceptable, but worth noting. The test also needs the assertTrue import and the jackrabbit and jcr security imports.